The app fetches bootstrap resources (labels, menu and app logos) when it starts, but nothing refreshes them after an app update. The code for fetching them, caching them with a time limit and scheduling the work already exists in the bootstrap feature, but it is not wired into the dependency graph, so it cannot be used. After an upgrade, users can be left with stale labels, menu entries and logos until some other refresh happens. These resources should be refreshed as part of the normal version-change handling, and the fetch should respect the existing cache expiry.

BootstrapModule currently provides the bootstrap tasks and work schedulers, such as PrefetchMyStuffWorkScheduler and PrefetchViewHistoryWorkScheduler. It provides nothing for bootstrap resources. BootstrapResourcesRepositoryImpl, BootstrapResourcesCacheTtlImpl, FetchBootstrapResourcesUseCaseImpl, FetchBootstrapResourcesWorkScheduler and the timestamp store all exist, but nothing constructs them. I want a version handler contributed into the VersionHandler set in VersionChangeModule. It needs a BootstrapSchedulable and a FetchBootstrapResourcesUseCase, and Dagger will refuse to build the graph until both, and everything under them, are bound.

There is a second blocker in BootstrapResourcesStoreModule. Its store is typed with unrelated types, AdTrackingDispatcher and AssetCampaignDto, and it uses old mapping helpers. The repository expects Store<BootstrapResourcesKey, BootstrapResourcesValue>. I'll retype the store to those types. The fetcher should call loadBootstrap with key.language and map the successful response into a BootstrapResourcesValue carrying response.toSummary(). After that, BootstrapModule can hand the repository the store directly.

I'll keep the style the module already uses: static @Provides methods that construct each implementation by hand, not @Binds. The implementations are probably plain classes without @Inject constructors, and mixing styles in one abstract module would make it harder to read. BootstrapResourcesStoreModule is a plain class with a method, not a Dagger module. I'll instantiate it inside a provider instead of turning it into a module, which keeps Store5 details out of the DI layer.

Scoping needs care. DataStore allows only one instance per preferences file per process. So the BootstrapTimestampStore provider must be @Singleton, built from the @ApplicationContext, with a short comment saying why. Everything else stays unscoped like its neighbours. The Store itself then gets rebuilt for each consumer, which means a separate in-memory cache each time. That is probably acceptable because the TTL decision reads the persisted timestamps, but I should check that nothing relies on sharing the Store's memory cache. The providers also depend on Clock, Configs, CoroutineScope, LocaleRepository, UpdateLabelsWorkScheduler, AppLogoRepository, MenuRepository and LabelRepository. CoroutineScope is already used in this module. I still need to confirm that Clock and Configs have bindings in the component this module is installed in.

BootstrapRepository from app.bootstrap2 also needs a binding so the Store can reach the network. I'll add a small BootstrapApiModule in that package that provides BootstrapRepository from BootstrapApi, with the API created from Retrofit through BootstrapApiProvider. That module has to be included in the application component, and I need to check that a Retrofit binding is available there. The repository has a labels-saving call with a language argument that needs adjusting to match how LabelRepository now takes the language. I'll keep that change narrow.

For tests, the first check is that the Dagger graph compiles with the new VersionHandler in the set. Then I want a test that the timestamp store is the same instance across two injections. A test for the store fetcher should give BootstrapRepository a stubbed success and check that the value carries the mapped summary for the requested language. It should also check that a failure comes through as an error response rather than a value. Finally, a version-change test should confirm that the new handler reaches the scheduler or use case according to FeatureFlags.